The coin-detail list should show the task history that a reward claim records. After a successful claim, the claimed task should appear in the list with its name and formatted amount. Right now the adapter reads a collection that no longer matches the response's task list, so claims are not listed.

CoinDetailAdapter takes a TaskListResponse and sizes and binds its rows from info.data. The history that claims write now exposes its entries as tasks; the test reads HistoryStore.getHistory().getTasks(). So the adapter has to read info.tasks in both getItemCount and onBindViewHolder, keeping the item count and the row lookup on the same list. Binding stays as it is: formatAmount(item.taskMoney) for the coin text, item.name for the name, and issueTime formatted as a date.

formatAmount should now come in through an explicit import from MoneyFormatKt in this package. Another file in the package gets the same import. I still need to check any other reader of the old data field.

The test should claim task "20001" and then open CDA. It should assert that the list has exactly one item, that the row's name is "倒计时红包1", and that the coin text is "0.00". It should also check that an over-limit claim writes no history, so the history's task list stays empty.